Several job test classes each repeat the same three-step setup: create the Tick schema, create statement S1 selecting every Tick, and open a consumer on the default data topic. Each copy is written slightly differently. The setup should live in one place so the tests stay consistent and stay short.

In this test class, testStatementOutputArrivesDecodedOnTopic and testRefreshRemoveAndSharedResource both create statement "T" with "create schema Tick(id int)" and "S1" with "select * from Tick", then call topicConsumer(TOPIC). TimeControlJobsTest has a private subscribeTicks doing exactly that, and ResourceJobsTest has its own private ticks() that stores a consumer on "esper.data.default" in a field. I am moving one protected subscribeTicks into ServerTestSupport that returns the consumer. It hardcodes "esper.data.default", and I expect TOPIC in these tests resolves to that same topic, but I need to confirm it before relying on it.

Here both tests get their consumer from subscribeTicks() and keep subscribing to statementResource("S1"). The helper returns the consumer rather than setting a field, so ResourceJobsTest assigns it to its field at each call. Both private copies go away. Behaviour should not change, so the existing assertions are the check, including result.getDestination() matching TOPIC.